On the answer screens, the full-screen interstitial appears the moment it finishes loading, even if the user has already left the screen, for example by opening the share chooser or switching apps. The ad can then pop up at an odd moment instead of over the answer the user is reading. It should show only while the answer screen is in front. If it finishes loading while the user is away, it should show when they come back.

Right now onCreate starts loading the interstitial, and the AdListener's onAdLoaded calls displayInterstitial with no conditions. Nothing checks whether the activity is in the foreground, so a load that finishes while the screen is paused still calls show. The fix in CorinthiansI3 is to track foreground state in a private boolean, screenResumed. It is set to true in onResume after super and cleared in onPause before super. onAdLoaded then shows the ad only when that flag is true. onResume also calls displayInterstitial itself, so an ad that loaded while the user was away appears on return. I considered querying window focus or lifecycle state inside the listener. A plain flag tied to the two callbacks is simpler, and it fits the same small edit I'm making across LeviticusChapter12, Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1 and the other answer activities.

This relies on displayInterstitial checking that the ad is loaded before calling show, as Psalm50's does. I still need to confirm that CorinthiansI3's version has that check. Otherwise the first onResume, which usually runs before the load completes, would try to show an unloaded ad. The same check should stop the ad from showing again on every later resume, since the ad probably no longer reports as loaded once it has been shown. A test should cover three cases: a load finishing while resumed shows the ad, a load finishing while paused does not, and that deferred ad appears exactly once on the next resume.